In the slide-out side menu, tapping the user's header area (the avatar and name) does nothing. Users expect that tap to open their personal information screen, the same way the other menu rows open their own screens. Without it, the profile screen is harder to reach from the menu.

ResideMenu inflates the residemenu layout and looks up the avatar (tv_user_head_portrait) and name (tv_user_name). It then wires a click listener onto each entry in ITEM_IDS, and onClick switches on the view id. Rows such as rl_my_setting launch their activity through context.startActivity. The header container, layout_info, never gets a listener, so taps on it are ignored. The simplest fix is to register the menu itself as the click listener on layout_info, next to the other lookups. Then onClick gets a case for R.id.layout_info that starts UserInfoActivity, which needs its import. I don't want a separate anonymous listener, because the class already routes every click through one switch and this keeps that pattern.

One edge case is a user who is not logged in. The menu displays a UserInfo through LoginManager, but this tap does not check login state. I should still look at how UserInfoActivity behaves with no login. UserInfoActivity also has to be declared in the manifest; that is probably already done, but it is worth confirming. A test should check that tapping layout_info starts UserInfoActivity and that the settings row still opens SettingActivity, since the new case sits right after it in the switch.